HTTP status codes such as 200, 304 and 401 are written as bare numbers across the client's sync, session, report, host-validation and JWT-validation code. The wanted outcome is that these checks use shared named status values, so their intent is readable and they stay consistent wherever they appear.

In GausJwtValidation, the check that decides whether to verify "content-sha512" compares responseStatusCode against a literal 304. The same literal shows up in GausSyncManager. Literal 200 and 401 appear in GausHostValidator, GausReportManager and GausSessionManager. Each site depends on the reader knowing what the number means, and a mistyped code would go unnoticed. I'm putting named constants on GausHttpResult because every caller already handles a GausHttpResult. Local private vals in each file would also remove the magic numbers, but they would spread the same definitions around again. A new separate object would add a type with no clear gain.

Behaviour must not change. HTTP_NOT_MODIFIED has to equal 304, HTTP_OK 200 and HTTP_UNAUTHORIZED 401, and each comparison keeps the same operator. In this file that means the SHA-512 check still runs for every status except 304, and a null body is still hashed as an empty string. Each file except GausSessionManager needs the GausHttpResult import. A small test should assert the constant values, and the existing 304 and non-304 JWT validation paths should still pass.